The single-item drawer wrappers (the single video and the two single-article post layouts) no longer line up with the drawer provider interfaces they implement. The interfaces describe label, article or video, saved state, category visibility and the previous/next flags as properties, and the post provider's label may now be absent. The wrappers still expose these values through their own getter functions and click handlers call those getters, so this code is out of step with its contracts. Bring these drawers back into line so they fit the interfaces, handle drawers without a label, and keep share and item-click behaviour the same.

Each of the three wrappers, LayoutVideoSingle, LayoutPostGoBig and LayoutPostSingleLarge, passes an anonymous provider object to DrawerWrapper. Inside, each object copies values from the drawer into private fields: the label, the first entry of drawer.objects, a saved-state flow from homeViewModel.isSavedStory, and either isCategoryShownOnArticles or a pair of previous/next flags. It then exposes them through override functions such as getLabel(), getArticle(), getVideo(), isSaved() and isCategoryShown(). Only highlightColor is already an overriding property. The onItemClicked overrides cast drawerItem to the provider type and call provider.getArticle() or provider.getVideo().

The cause is a contract change. PostDrawerProvider declares label, isCategoryShown and highlightColor as vals, and the label is becoming String? because not every drawer carries one. A getter function cannot override a property, so these objects need to be expressed as properties. The old getLabel(): String would also have forced a non-null result. VideoDrawerProvider is probably moving the same way, with video, isSaved, isPreviousEnabled and isNextEnabled as vals. I still need to confirm its exact declarations before I rely on that.

I will turn each private field into the overriding property and delete the getter functions. I will not keep the private fields and add separate property overrides that forward to them. That would give each value two names that say the same thing. For label I will use type inference from drawer.label, so the property takes whatever nullability the drawer model has and satisfies String? either way. In the video provider, isPreviousEnabled and isNextEnabled are private vars that nothing in these lines ever reassigns. They can become plain vals set to false. The onItemClicked bodies switch to provider.article and provider.video. highlightColor stays as it is. Its StateFlow<Int> fits the interface's StateFlow<Int?> because StateFlow is covariant.

Some behaviour stays exactly the same, and I will leave it that way. first() still throws NoSuchElementException when objects is empty, as the existing comments say, and that stays outside this job. isSavedStory is still called once, when the object is built, and the same flow is kept and returned each time. onShareClicked still passes the stored article or video.

Other call sites probably need a look. The item layouts item_video_single, item_post_go_big and item_post_single_large likely bind to these providers. Data binding treats a getter and a property the same way, but any Kotlin code that still calls getLabel(), getArticle(), isSaved() or isCategoryShown() will break. The newly nullable label also has to be handled wherever it is shown, for example by hiding the label view when it is null, not by printing "null". Other PostDrawerProvider and VideoDrawerProvider implementations elsewhere in the project need the same treatment.

A test should build LayoutPostGoBig and LayoutPostSingleLarge from a drawer with one article and check several things. The provider's article must be that first object, and isCategoryShown must follow the drawer flag. label must pass through unchanged, including when it is null. isSaved must be the flow that homeViewModel returns. onItemClicked must call onPostClicked with that same article. For LayoutVideoSingle, the test should check the video, that both navigation flags are false, and the click forwarding. One more case should show that an empty objects list still fails when the wrapper is built, so that behaviour is recorded.